Pulling to refresh the recommended-board list can crash or show wrong content. The list is cleared while the old adapter still points at it. A late reply for an earlier page can also land after the refresh, and a page-one reply with no data fails. Refresh should reset the list cleanly.

In the refresh handler I reset PAGE_INDEX to 1, clear adapterData and drop the adapter reference before calling doRequest. The old adapter still holds adapterData as its backing list and was never told it emptied. The RecyclerView can then lay out against stale positions until the new adapter arrives, which probably crashes or leaves a wrong display. I'll call notifyDataSetChanged on the old adapter, if there is one, right after the clear and before I null it out.

In onResponse, a load-more reply for page N can come back after the user has refreshed. I'll compare page_index with the current PAGE_INDEX and ignore stale replies instead of appending them. Also, adapterData.addAll(root.getData()) likely throws when the data is null, so page 1 needs a null check. A test should cover refresh during load-more and an empty page-one reply.